Pages in a presentation call into native bridges for product details, price lists, sales promotion definitions and the shopping cart. Today nothing checks that these calls actually answer the page with the expected mobileTouch.onFunctionResult callbacks, or that adding to the cart writes a row to the application database. A presentation could break silently on a device. I want an end-to-end check against a real catalog: open a page, call the product, promotion and cart bridges, confirm the JSON answers, and confirm the cart quantity is stored.

The test class already drives presentations through the host: it opens a presentation and a page, sends "js <bridge> <method> <callId> <args>" commands, reads the callback with answer(), and queries the app's SQLite database directly. So far it covers other windows. The product, promotion and cart bridges (mtProductImpl, mtSalesPromotionDefinitionImpl, mtShoppingCartImpl) have no checks at this level. This is a coverage gap, not a known defect. I want one test that uses the "Hurtownia Orzeł" fixture and the "Katalog wiosna" page and exercises these bridges in order.

I use exact string matches where the answer is a scalar: the product name by id, the cart id for catalog 200001, and the null returned by addToCart. Exact matching also pins the trailing flags in onFunctionResult (false,null,false). For the full product, the price list and the promotion definition, the JSON is larger and key order may change, so I only assert key fragments: shortName "Kawa 1kg", salesTaxPolicyValue 23, listName "Cennik podstawowy", amount 45.5 and the promotion name "Kawa 3+". The escaping matters. These answers come back as JSON strings embedded in a JavaScript call, so the quotes show up as \", which in Java source needs the \\\" form. I pass the full answer() as the assertion message so a failure shows the real payload.

After addToCart with quantity 2, getProductListFromCart should return a one-element array with productId, quantity and unitId. Here the third argument is true, unlike the other answers, and the exact match pins that too. Last, I open a plain JDBC connection to database.db and confirm that dbo_ShoppingCartElement holds Quantity 2 for that cart and product. That proves the bridge writes to the database and does not only keep the cart in memory.